The saved-stop insert task still talks to the database through short, unclear names such as c(), h(), e(), a(statement) and statement.e. This makes the code hard to read or check against the library it calls. It should use the library's named transaction and insert calls, like the rest of the saved-stop DAO, and behave the same: one insert inside a transaction that commits only on success.

Right now call() opens a transaction with database.c(), takes a statement from insertAdapter.a(), binds the stop with a(statement, savedStop) and runs executeInsert. If that throws, it passes the statement to a(statement) and rethrows. On success it clears the adapter's lock flag only when the statement is the shared one (insertAdapter.c). Then it marks the transaction with h() and always ends it with e(). That is the adapter's acquire/release logic written out by hand, and it is easy to get wrong. The DAO's insertAdapter field is now an EntityInsertionAdapter<SavedStop> and the database is a RoomDatabase, so I can call insertAdapter.insert(savedStop). It acquires and releases the statement itself. I don't need to copy that logic into the task.

The transaction wrapper stays: beginTransaction, setTransactionSuccessful after the insert, endTransaction in finally. A thrown insert then still rolls back and propagates. The leftover comments about the old release check no longer describe anything and should go. The delete and update tasks already have the same renaming to handleMultiple. A test should insert a stop, read it back, and check that a failing insert leaves nothing committed.